This fragment still reads the interstitial timing settings and the purchase flag through `PrefsHelper.getInstance()`. That accessor is being moved away from across the app's fragments. The fragment should read the same values through `PrefsHelper.preferences()`, so it keeps building and behaves exactly as before.

Right now the fragment calls `PrefsHelper.getInstance()` in two places. In the `showInterstitial` call tagged "showOthers" it passes `timeBaseInterstitial` and `timeBaseInterstitialLoading`. In the view setup it checks `appPurchased` to hide the `progressBar` for purchasers and show it for everyone else. I only need to swap each call to `PrefsHelper.preferences()` and keep the properties, argument order and branches the same. I'm keeping the calls inline rather than caching them in a local, so the change stays minimal and reads at the same moments as today.

The other fragments are moving off `getInstance()` too, but they use several different accessor names: `getPreferences()`, `getPrefs()`, `get()` and `preferences()`. It is unclear whether these all resolve to the same object, so `PrefsHelper` and the remaining callers still need a look to confirm that `preferences()` exists and returns the same initialised instance. A check should confirm that purchasers get `View.GONE` and others get `View.VISIBLE` on the progress bar, and that the interstitial still receives the same two timing values.